The local device info JSON that this device hands to order sync is meant to describe it to peers and the backend, but its field names do not match the schema they read. The device type, the host flag and the free storage figure need to go out under the keys `type`, `host` and `remainingMemory`. Free storage must still be read fresh on every call. Until the names line up, other devices and the backend probably cannot tell which device is the host, what kind of device it is, or how much space it has left.

When the bridge asks for the local device info (id 11), the current code copies `info`. If `displayName` is not blank it replaces the name, and it sets `deviceType` to the backend device type, or an empty string when none is known. It also sets `isHost`. It then copies again with `availableDataBytes` from `CoreStorageSpaceMonitor.availableDataBytes(application)` and serializes through `toJsonObject().toJSONString()`. The keys in the output probably come from the property names, which would explain why they come out as `deviceType`, `isHost` and `availableDataBytes` and not the names the other side expects.

Writing a custom key mapping inside the serializer is one option. I would rather rename the properties on the device info model itself to `type`, `host` and `remainingMemory`. Then the model and the JSON share one vocabulary and no second mapping can drift. That means updating the model and every caller of the old names, and I still need to search the project for those callers. The rename happens alongside other signature updates this code depends on. `servingMasterConflictListener` now seems to want a plain function type, so I wrap `PosApplicationLambda0(application, 10)` in a lambda that invokes it. `schedulePendingLocalDeviceUpload` drops its trailing null argument. Both of these need checking against their current declarations.

Edge cases should behave as before. A blank display name keeps `info.name`, a missing device type yields an empty string, and the storage figure is read on each call, never cached. A test should build the JSON and assert that the keys are exactly `type`, `host` and `remainingMemory` and that the old keys are gone. It should also show that `remainingMemory` picks up a changed free-space value between two calls.